MainViewModel never receives its dependencies when the app builds it through its component. Its members injector is written against unclear types, b_2 and a_2, with a method named a. The component neither calls it nor offers an inject for this view model. As a result, dbService, mangaRepository and appManager are not set through the normal injection path. I want the main view model wired like the other view models, so that opening the main screen gives it a working database service, a repository, and an AppManager that counts launches.

Today MainViewModel_MembersInjector implements b_2<MainViewModel> and holds three a_2 providers, for MangaScraper, MangaDao and AppManager. Its single method a throws a NullPointerException for a null target before asking any provider. Otherwise it assigns one value from each provider to the instance's fields. The create factory returns the same b_2 type. These names are unclear and do not match what the component uses elsewhere. DaggerAppComponent calls DownloadService_MembersInjector.create(...).injectMembers(service), so its injectors follow dagger.MembersInjector and javax.inject.Provider. This injector cannot plug into that code as it stands. AppComponent also has no inject overload for MainViewModel, so nothing reaches it.

I am keeping the class body as it is and moving it onto the standard types. The class will implement MembersInjector<MainViewModel>, the fields and constructor will take Provider<...>, and a becomes injectMembers. The create factory returns MembersInjector<MainViewModel>. The null check and the one-value-per-provider behaviour stay the same. I could write the field assignments inline in the component instead, but that would break from how the other injectors are used.

Other places need matching changes. AppComponent gets fun inject(viewModel: MainViewModel). DaggerAppComponent implements it by calling create with mangaScraperProvider, mangaDaoProvider and appManagerProvider, then injectMembers. MainViewModel's own imports also need sorting out: MutableLiveData, AppLogger, the app.ui base classes, Config.getInstance() with its capitalised fields, and onNext on EventSubject. Otherwise the file will not compile against the real APIs.

A Robolectric test should start the app from the manifest and obtain a MainViewModel through an activity. It should then check three things: dbService's context is the application, mangaRepository is a MangaRepositoryImpl, and appManager.launchCount is 1. Obtaining a second view model should bring the persisted count to 2. The dontShowAgain setting should survive a fresh AppManager.